The video tracking observer switches on bare numbers for player states (1, 201, 250, 2). It also sends raw "end"/"play" strings to the tracker. Nobody reading it can tell which player events trigger which report. It will also silently drift if the SDK's event codes or the tracker's labels change. It should be expressed in terms of the SDK's named events and the tracker's own labels.

Right now the observer in update reads the "state" int from the bundle and switches on literals. States 1, 201 and 250 send an "end" report, and state 2 sends "play". Both send duration and current position divided by 1000. The comments hint at intent, but the numbers alone don't say what they mean. The same cleanup is happening elsewhere in the codebase: the replay call to resetPlay and the pano mode switch both move from literals to named values. So I want each case here tied to its player constant. Those are MEDIA_EVENT_PLAY_COMPLETE, PLAYER_EVENT_STOP and MEDIA_EVENT_FIRST_RENDER on IPlayer, and PLAYER_EVENT_RATE_TYPE_CHANGE on ISplayer. That means importing IPlayer alongside ISplayer.

The labels should come from IRTracker's END and PLAY rather than duplicated string literals. That keeps the tracker the single owner of what it accepts. Behaviour must not change. I still need to confirm that each constant's value matches the literal it replaces, and that the four values are distinct so the switch still compiles. A test should feed each of the four states and check that the right label and the truncated seconds reach the tracker. It should also check that any other state sends nothing.